The Google Pay tests leave two behaviours unchecked. Starting a checkout should report a checkout-initiated event to AppsFlyer, and nothing currently asserts that. A purchase that the server cannot verify, because it knows no price for the product, should be refused, reported to the game as a pay failure, and left unconsumed so the player does not lose it. The existing check that no success or failure result was reported also matches loosely on the joined results text. These paths need to be pinned down so they do not regress.

The first Google Pay test calls `channelPay` for cp-1 with gem_60. It then asserts that the server recorded no purchase and that the results contain neither a "10 " nor an "11 " result. That second assertion runs `contains` against `results.toString()`. A substring anywhere in the joined list can therefore hit or miss for the wrong reason. I'll check each entry with `startsWith` instead, so only a real result code at the start of an entry counts. I'll also assert that `AppsFlyerLib.getLoggedEvents()` holds an `AFInAppEventType.INITIATED_CHECKOUT` event, because opening the flow should be reported even when no purchase follows. The logged events persist across tests in this JVM. That means the base class has to clear them before each test, next to `clearTestPurchases`, or this assertion could pass on an event left over from an earlier test.

The refusal test already covers paying without a login token and paying with a bad extension. Both are expected to give "11 " results. The case it lacks is a purchase that completes in the billing flow but that the server cannot price. I'll extend this test rather than add a new one because it already ends by asserting that the server has no purchases. I'll rename it to say it also covers an unverified purchase.

For that case I'll queue a gem_99 purchase with token tok-6 and never set a server price for gem_99. The result arrives asynchronously, so I'll call `waitFor` until "11 fail" appears rather than relying on `idle()`. The test should pin down three things. The game gets "11 fail". The server has recorded no purchase. `BillingClient.isTestPurchaseOwned("tok-6")` still returns true, so the purchase stays unconsumed.